The report screen lists each day's workout time and step count, but it is written against day and step model types that no longer line up with the rest of the app. The report loader, the report history screen and the personal page now share one set of record types from the ads library for workout days, step days and report rows. This screen should show the same per-day workout time, attached steps and totals as before, using that same set of types. That keeps all report views on one data model and stops this screen from drifting on its own.

Today ReportActivity fills its list with DayRecord objects as rows. It builds them from WorkoutDay values out of WorkoutProgressStore.getRecentHistory(), copying getDay() and getDuration(). On KitKat and above it then walks the StepDay values from StepCounterManager.getRecentHistory() and attaches getSteps() to any row whose date equals the step entry's getDay(). The totals view adds up getSteps() and getWorkoutTime() across the rows.

ReportLoader has moved to a shared vocabulary. DayRecord is the workout-day value from WorkoutProgressStore, with getDay() and getDuration(). StepRecord is the step value, and ReportItemBean is the row shown in the list. ReportHistoryActivity already binds ReportItemBean, and its getChild no longer needs a cast. This activity is the odd one out: it uses DayRecord as a row type, which clashes with DayRecord now being the source record.

So I retype the list and the totals loop to ReportItemBean. I read DayRecord values from WorkoutProgressStore and StepRecord values from StepCounterManager. I keep the matching logic exactly as it is. Steps go only onto days that already have a workout entry, the match is on equal day values, the first match wins, and days with steps but no workout stay out of the list. The comment above the step loop spells this out, so I leave it alone. I could take the chance to share ReportLoader's week-building here, but this screen wants a flat recent list, so a straight type swap is the smaller and safer step.

The one real semantic point is the match call. On StepRecord the day accessor is getDate(), not getDay(), so the comparison changes to entry.getDate() == record.getDate(). That == is only right if at least one side returns a primitive. I need to check the StepRecord and ReportItemBean signatures, because two boxed Longs would compare references. A test should pin down three things: a workout day with a matching step entry gets its step count, a workout day with no match keeps the default steps, and the summed totals match the rows. Below KitKat, steps should stay at their default.